When a user clears the SSH private or public key file field on the register-VS credential view, the previously uploaded key stays in the credential data, and the clear goes through the error path. Clearing the field should remove the stored key without raising an error.

Right now the value-change handler casts the new value to UploadedFile and immediately calls getInputStream on it for either the private-key or public-key component. A cleared file field delivers null, so that call throws a NullPointerException. The existing comment says that the exception lands in the catch block. The result is that the credential data keeps whatever key was read earlier, and a normal user action is treated like a read failure.

I will check for null in each branch. If fileobj is null, I pass null to setSshPrivateKey or setSshPublicKey, so the stored key is cleared. Otherwise I read the contents as before. The catch block stays for real read failures, and I will update the comment to match. A test should clear each field after an upload and confirm that the matching key becomes null and the other key is unchanged. A second test should confirm that a normal upload still stores the file contents.